Hidden items can still sit in a player's own storage. Only block entities near the player are swept every 100 ticks. A player's inventory and ender chest should also lose hidden items, both when the player respawns and on every tick, so nothing hidden survives on the player. The periodic sweep should also leave alone any block entity that has already been marked removed. Changing a block entity that is no longer part of the world is pointless and may touch stale state. The test should pin down both behaviours.

Right now the stripping rules covered by rulesOfTheStrippingAndOfTheLootKinds are about the world. Every 100 ticks, block entities around a player lose hidden items, and item handlers lose them through extraction, including emptying nested lists inside shulker boxes. Nothing in that test says the player's own containers are cleaned. So a hidden item in the inventory (probably what m_150109_ returns) or the ender chest (probably m_36327_) can stay there. The sweep also seems to pick up every block entity it finds, whether or not it has been removed.

For players I want two hooks. One is a PlayerRespawnEvent handler, which catches whatever the player carries at that moment. The other is a per-tick strip, which catches anything that gets in later. The test puts a hidden item in the inventory, posts the respawn event, and then puts another in the ender chest before the player is added to the level. That means the ender chest item can only be caught by the per-tick pass. After one server.tick(), both containers must be empty. I prefer a per-tick check over folding players into the 100-tick sweep. A player's inventory is small, and waiting up to 100 ticks would leave a hidden item usable in the meantime. The respawn hook probably also needs to handle the ender chest. That still needs a look in the handler code.

For removed block entities, the sweep should skip anything that reports itself removed. The test places a second chest at (-6, 64, 3) next to the live one, fills it, and calls setRemoved() on it. After the 100th tick, the live chest must be empty and the removed one must still hold its single anthralite_dust. The existing checks on the handler and the nested shulker box should stay as they are, so the earlier behaviour is still pinned.